The method in this configuration-fields class that builds a ConfiguracionDeImportacionDeCodigoDeIdentifiacionGraficaDTO from the general filter no longer compiles, because the filter value no longer comes back typed as that DTO. The build needs to compile again, with the same behaviour.

When tieneGeneral() is true, the method returns getGeneral().getValorComoEntidadPersistente() directly in two places: when that value is non-null, and when getCampoPorEntidad() is set. The declared return type is ConfiguracionDeImportacionDeCodigoDeIdentifiacionGraficaDTO. Probably the accessor on the general filter now returns a broader persistent-entity type instead of the concrete DTO, so the compiler rejects those returns. Sibling classes for color, característica, sexo, sector and socio hit the same error, as do call sites such as the cuenta contable arguments in ABMDeConfiguracionDeMercadoPago.

I could make the filter generic again so the type carries through. But the fix the sibling classes use is a plain downcast at each return, and I will do the same here. The filter is built for this entity type, so the cast should always hold. A null value still casts fine, and the original==null branch does not change.

A test should check that a general filter holding this DTO is returned as the same instance, in both branches. Any other callers of this accessor across the project still need a look.